The photo-saving coroutine for the catch-photo screen still logs and shows toasts through its own logging and toast helpers, while other screens are being moved onto one shared logger and toast utility. Bring it into line so logging and user messages behave the same across the app.

Right now savePhotoCoroutine turns the saved Uri into a file. If that file does not exist, it logs through Logging.log, shows a toast through ToastUtil.show, and returns. Its catch block also shows a toast through ToastUtil.show. Other screens in this same pass, such as EasyQrActivity, MusicTimerDetailActivity and SportMainFragment, are switching to AppLogger and Toaster.showToast. If I leave this file alone, it keeps depending on helpers that are being phased out. It may even stop compiling if those helpers disappear from app.random and app.toast.

The fix is a direct swap of imports and call sites. Control flow stays exactly as it is: the existence check, the early return, launchAdAndScan, and the catch with printStackTrace. The decoded message arguments stay untouched. I have not looked at whether Toaster.showToast posts to the main thread the way ToastUtil.show did, and this matters because the catch can run off the main thread, so I still need to check. A test should cover the missing-file path, which should log once, toast once, and skip launching the scan, and the exception path, which should toast once.